The house board project fragment no longer compiles against the current APIs it uses. It needs to open the more-detail screen and the task selection spinner through the entry points those classes now expose, so the project board builds again and keeps its navigation and task picking working.

Right now the fragment's click handler starts HouseBoardMoreDetailActivity through a lowercase `launcher` member, passing groupId, teamId, projectId and source. When the task list is ready, it calls `show` on taskSpinner with the anchor view, the shared task list and the current taskId. Both calls fail because those classes now expose a `Launcher` entry point and a `showTaskList` method. Other modules are moving to renamed helpers and lifecycle bindings at the same time, so this is part of a wider API alignment.

I only change the call sites and keep the same arguments in the same order. That way the detail screen still gets groupId along with the other ids, and the spinner still gets the current taskId each time it opens. I am not adding compatibility aliases on those classes. I should still check that `Launcher.start` takes the same parameter types and that `showTaskList` keeps the same selection semantics. A test should confirm that a click launches the detail screen with all four values, and that the spinner opens with the current taskId preselected.